In the category post list, a row that is scrolled and reused for a map post can end up showing the wrong picture. Suppose the row was first bound to a photo post and its photo download is still running when the row is rebound to a post with a location. When that download finishes, the photo replaces the map icon. Rows should always show the image of the post they currently represent. A stale, slow download must never overwrite a map post's map icon.

PostListAdapter's getView reuses a holder. For a post with a nonzero lat or lon it sets the map drawable on holder.imgPost directly. Otherwise it hands image_link to ImageLoader through displayPost. Universal Image Loader tracks which URI each ImageView is loading and skips a result whose view has moved on to another URI. That check only helps if a new displayImage call replaces the tracked URI. The map branch never calls the loader, so the earlier photo task stays bound to the view. When it completes, it still matches, and it paints the photo over the map icon.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.imgPost) before branching on lat/lon. That clears the view's pending URI in every case, so a late result is discarded. I could instead route the map icon through the loader with a drawable URI, or cancel only in the map branch. Cancelling up front is simpler and harmless on the photo path, because displayPost starts a fresh task right after. Loading a local resource through the loader would also make the map icon appear asynchronously for no benefit.

The test should force the race. It creates one photo post and one map post and serves /image/ from a handler that blocks on a latch. It binds a row via getView(1, null, view) for the photo post, which is presumably at that position given the list's ordering. It then rebinds the same row for the map post at position 0. Only after that does it release the latch. It waits until getLoadingUriForView(image) is null, then asserts the drawable's resource id is R.drawable.map. Without the cancel, the photo would overwrite it.